The seek bar preference classes look up their SeekBar through a lookup typed as plain View and then cast it with a nullable cast. This is noisy and draws lint or compiler warnings. The lookup should be typed directly, with null handling kept exactly as it is.

In bindSeekBarViews, MySeekBarPreference fetches R.id.seekBarPrefBarContainer by calling findViewById<View> and then casting with "as SeekBar?". FontSizeSeekBarPreference has the same pattern. The generic findViewById already does the cast. Asking for View and then casting again is redundant, and it is probably what triggers the warnings. I'll pass SeekBar? as the type argument and drop the cast. A missing view still gives null, and a view of the wrong type still fails at the cast. The existing "this.seekBar != null" guards therefore still apply. The method assigns seekBar twice, once before the units views and once after. That is odd, but I'm only normalizing both calls here, not removing either. I'm also leaving the other lookups alone; they already rely on type inference from the property.

Both classes need the same edit, because FontSizeSeekBarPreference repeats the lookup rather than calling the base method. The View import may now be unused in either file, and that still needs a look. Behaviour should not change at all. A rendering or instrumentation test that binds each preference and checks that max equals maxValue minus minValue would pin that down.